Screens pass their layout's data-binding variable id from initVariableId() as a hardcoded integer (36 for MeiRiBaoKuanFragment, 19 for HomeFragment, and so on). These numbers break silently whenever binding ids are regenerated, so any variable change risks wiring the wrong view model. Every screen should keep binding its intended variable.

Right now MeiRiBaoKuanFragment's initVariableId() returns the literal 36, and the other MyBaseActivity and MyBaseFragment subclasses return similar fixed numbers. The base classes probably use this id to set the view model on the binding. The data-binding compiler assigns these ids and can renumber them whenever any layout variable is added, removed or renamed anywhere in the app. A stale literal then points at some other variable, or at none. The failure is quiet: the view model is not bound, or the wrong field is set. A comment in SettingDetailActivity already notes that the id must match the generated one.

The fix is to import com.garderia.mobileapp.BR and return the named constant, here BR.mrbkviewmodel. The compiler then keeps it correct, and it fails to compile if the layout's variable name changes. I also apply this to every other subclass with a literal. Each constant name has to match the variable name in its layout XML exactly. MainActivity's is BR.mian, so I need to confirm that spelling against activity_main. A test should open each screen and check that its view model is bound and its layout shows that view model's data.